The save-game and options persistence methods in the game canvas all carry a trailing "2" in their names (saving, removing and loading the game; creating, saving and loading options). There is no first variant beside them, so the suffix only suggests an alternate or newer implementation and sends readers looking for one. I want these methods to have plain names that say what they do, with every call site updated. Nothing about storage or behaviour should change. In particular, players' existing saved games and sound settings must keep loading after an update.

Persistence in this canvas goes through six private methods. The save-game trio writes a 12-byte record per mode into the "BobbySaveGame1" record store: the level, total time in ms and total steps. On the first save it also zeroes the other mode's slot. Clearing a slot writes zeros, which openMainMenu() reads as no saved game. Loading reads both slots so the menu can decide whether to offer "Load Game". The options trio works on "BobbyOptions1". Creating it adds an empty record 1 and then stores the sound flag in record 2 as 1 or 0. Saving opens the store without creating it and writes a single byte, and loading reads that byte back.

All six names end in "2". Why is unclear, and as far as I can tell no undecorated or "1" counterpart exists in the class. The suffix makes readers hunt for another implementation and wonder which one is current. The callers read awkwardly too: the startup code chooses between loadOptions2 and createOptions2, and the end-of-level code calls saveGame2(1) when level < lastLevel and removeSaveGame2 otherwise. I'll rename them to saveGame, removeSaveGame, loadGame, createOptions, saveOptions and loadOptions. Before doing that I'll search the class to confirm none of those names is already taken by another method or overload.

I'm keeping the change to a rename only. It is tempting to go further, for example by merging the create and load paths for options, or by dropping the "1" from the record store names in the same spirit. I'm doing neither. Tidying the logic would mix a behaviour change into what should be a mechanical edit. The record store names are persisted on players' devices, so renaming those stores would orphan existing saves and settings. "BobbySaveGame1" and "BobbyOptions1" therefore stay exactly as they are, and so do the byte layouts and the levelOffset argument.

Because the methods are private, every caller is inside this class. Going by the current code, the callers are these: openMainMenu, which loads the game when the save store exists; the two sound toggles, one in the in-game handling and one in the menu's "Sound" item, which save options after flipping soundOn; the level-completion path, which saves or removes the game; and the startup sequence, which loads options if the store exists and creates it otherwise. I'll update each one and then do a full-text search for the old suffixed names, including in comments and javadoc, so nothing dangling is left. The compiler will catch any missed call.

Nothing observable should change, so the checks are regression checks. The project must build. Starting with no record stores should create the options store, and toggling sound should persist across a restart. Finishing a level before the last one should leave "Load Game" on the main menu, and completing the final level should clear that mode's slot so the item disappears unless the other mode has a saved game. Data written before the rename must still load, which confirms the store names and layouts were left alone.